The shared setup state object uses map-style names (facility id, facility name, status message, zoom level, tilt, bearing, compass enabled, location ready, and similar) for what is really installation data: the modem's udid, the scanned QR code, the PIN, cell and radio parameters, antenna tunability and whether a non-Nokia IDU or ODU is present. Screens like the final-tests screen read as if they check map or compass state when they decide the Adjust/Finish button or the Wi-Fi hint. Every reader must translate in their head, and new code is easy to get wrong. The state should be named for the data it holds, with behaviour unchanged.

In FinalTestsActivity, the Adjust-versus-Finish decision, both in the label setup and in the action button handler, is made on settings.isCompassEnabled(). Yet WelcomeActivity fills that flag from xduBridge.isStateReady(udid) and logs it as "antennaTunable". The serial shown on screen comes from getFacilityId() and is overwritten with xduStatus.udid whenever that is non-empty. The unfinished QR code is stored from getFacilityName(), which the scan test shows holds the scanned QR payload. showWifiDialog chooses the non-Nokia IDU message on isLocationReady(). TiltOutdoorModemCommonActivity has the same mismatch: it stores wall and tilt angles through setMinZoom and setPadding.

I am renaming the fields and accessors themselves, not adding alias getters beside the old ones. Aliases would leave two vocabularies for the same volatile fields and keep the misleading names callable. The rename is mechanical and changes no meaning: each old accessor maps one-to-one onto a new one. In this file that means getUdid/setUdid, getQrCode, isAntennaTunable and isNonNokiaIdu. The conditions keep their exact polarity (a negated tunable check still leads to Adjust), and the non-empty udid guard stays. Some comments here still talk about the facility name and a compass. They should probably get a look so they don't contradict the new names.

Every caller across the project has to move together, since the old methods disappear. That includes WelcomeActivity, the tilt activity and the RegisterTask argument order, which must still match the casts in runRegistration. The tests also read private fields by string through ReflectionHelpers, and the compiler won't flag those names, so "tilt" and "bearing" must become "pci" and "earfcn" by hand. The scan test should pin down that one QR scan fills udid, qrCode, pin, the radio values, base-station location and the boolean flags exactly as before.